Screens such as the place and trip lists, the delete confirmation dialog, route history, country information and the menu currently have no readable way to refer to their layouts in the layout-ID holder. Code that needs them should use clear names, not bare numeric resource values.

ResourceIdsB today holds only numerically named fields such as res_2131558591. They are assigned inside a block, and their names say nothing about which layout they are. I want named static final ints for place_list_item, trip_list_item, delete_dialog, activity_route_history, activity_country_information, menu_header_item and menu_list_item. Each one takes its value straight from R.layout instead of a copied number, so it stays correct if resource IDs are renumbered. I keep the existing numeric fields because other code probably still references them, and renaming them would ripple further.

Whether the R.layout values are compile-time constants in this module still needs a look before anything uses these names in switch cases. The delete dialog binding looks up dialog_message, dialog_confirm and dialog_cancel, so delete_dialog must keep those IDs. A test should check that each named field equals its R.layout counterpart.